The accomplishments container fragment listens to a signal named `syncStatus`/`loadingFlow` to decide when to reset the tab selection. That signal actually fires only after a new accomplishment is stored. The misleading name and comments suggest sync or loading behaviour that does not exist. The naming should say what the event really means, so the tab reset is easy to understand and maintain.

In the repository, `loadingFlow.publishValue(true)` is called only right after a new accomplishment is stored and `postLocalAccomplishments()` has republished the local list and counts. The view model exposes it as `syncStatus`. The fragment collects it inside `launchWhenStarted` and calls `tabView.resetSelection()` when the value is true. So the behaviour is "reset tabs when an accomplishment is created while visible", but every name and comment talks about sync or loading. I'll rename the repo field to `accomplishmentCreated`, along with its `close()` call, and the view model property to match. I'll also update the fragment's collector and both comments, including the one on the counts collector that contrasts itself with the "sync-status" one.

This is a pure rename: the lifecycle scoping, the `Dispatchers.Main` hop and the true-check stay as they are. I still need to search for any other users of `loadingFlow` or `syncStatus`, probably tests or other screens. A test should confirm that storing a new accomplishment still publishes true after the counts, and that the tab selection resets.